The interstitial loader methods in MainExcerciseActivity and the other activities are named after "Admod", a misspelling of AdMob. Readers searching for AdMob code miss them. The methods should carry the correct product spelling, with no change to how ads load or show.

In MainExcerciseActivity, `setAdmodAds` and `setAdmodAdsBackPress` each build an `AdRequest` and load an interstitial. Both are called only when `dialog_flag_custom` is false, next to `displayNativeAd`. The same misspelled name exists as a private method in RestDayActivity, AerobicsCategoriesInApp, MainActivity, SuperMainActivity, ExcDetailsActivity, DayActivity and CrossPromoMainActivity. I want one consistent spelling everywhere, so I am renaming every occurrence to `setAdMobAds`, plus `setAdMobAdsBackPress` here, rather than fixing only this activity. I am not pulling the loaders up into `InterstitialBackupActivity`: CrossPromoMainActivity extends AppCompatActivity, and the ad unit IDs and callbacks differ per screen.

Because these methods are private, each file only has to update its own call sites. A project-wide search for the old spelling should come back empty afterwards. A compile is the real check. Behaviour does not change, so any test only needs to confirm that ads still load when the flag is false.